Several places in the results/toast UI still use opaque values: the font weights for titles, messages and action labels are passed as cryptic constants such as K0.s_2.j and K0.s_2.i, and status icons are chosen by raw numeric drawable ids like 2131165278. Nobody can tell which weight or icon is meant without looking it up. These ids can also go stale when resources are regenerated, which would break the icons silently. I want the results screen to refer to weights and icons by their meaning, with the same look on screen as today.

Today ResultsLambda renders the files result title with I.V_2.b and the weight K0.s_2.j. The toast message uses K0.s_2.i, and the toast action label uses K0.s_2.j again. The toast icon is picked from the kind's ordinal. Ordinal 1 maps to 2131165278, ordinal 2 maps to 2131165282, and every other ordinal falls back to 2131165286. Neither the weight constants nor the integers say what they are.

From the other files in this same effort I know what they stand for. MediaUtils documents its bold branch as SemiBold (K0.s_2.j) with Medium as the other branch. The font family in ComposeWidgets pairs each font resource with a weight. PartageRapide uses 2131165278 with the success tint and 2131165282 with the error tint. So K0.s_2.j is FontWeight.Companion.getSemiBold() and K0.s_2.i is getMedium(). The icon ids correspond to R.drawable.ic_success and R.drawable.ic_error. The fallback 2131165286 should be R.drawable.ic_info, which I still need to confirm against the drawable resources before relying on it.

The fix is to use the real Compose FontWeight companion accessors and the generated R constants for the group.wintg.video package, which means importing FontWeight and R. The alternative is to keep the obscure constants and add comments beside them. I'm not doing that, because comments don't survive resource renumbering, while R references are resolved at build time.

The ordinal mapping and the argument layout of each I.V_2.b call, including the trailing flag integers, stay exactly as they are. Only the weight argument and the icon id change. The same weight substitution is needed wherever K0.s_2 is used, such as StatusContent and MediaUtils. The numeric drawable ids in other screens need the same treatment, and any remaining call sites in unseen files still need a check.

One point needs care: I.V_2.b's parameter type must accept FontWeight. If it was declared as K0.s_2, its signature has to change along with everything else, probably in a file I haven't touched yet.

A test should render a toast of each kind: success (ordinal 1), error (ordinal 2), and any other kind. It should assert that the success, error and info drawables appear respectively. It should also check that the title and action label resolve to SemiBold and the message to Medium, so that the visible result matches what it was before.